The track info helpers on Radio218237 are named in a way that misleads. clearAlert does not clear an alert, preshowTrackInfo only resets the scroll position, and updateProgressListener does nothing. Anyone reading the track info callback or runnable gets the wrong idea. Rename them to describe what they do, with no change in behaviour.

Today clearAlert nulls trackInfoTask and pendingTrackInfoItem, so it clears the state left by a request that has already ended. preshowTrackInfo sets trackInfoScrollY to 0 so the refilled dialog opens at the top. updateProgressListener has an empty body, and the comment near it says onPrepareDialog fills the views. None of the names fits the body. I'm renaming them to resetTrackInfoState, refreshTrackInfoViews and updateControlsForTrackInfo. I'm leaving the empty method in place rather than deleting it, because both callers invoke it and it may get a body later. Deleting it is a separate decision.

Both callers have to move together: Radio218237TrackInfoCallback and Radio218237TrackInfoRunnable. The runnable calls the empty hook before setting the fields, and the callback calls it after. I'm keeping that order in each. The comment in the runnable that mentions the progress listener gets updated too. I should grep for other callers of the old names. The calls, their order and the field values don't change, so the only thing to check is that it compiles and that dialog 2 still opens with the same fields and scrolled to the top.